The account-binding flow in the web login screen is unreliable. When the redirect URL carries only the auth code and nothing after it, the code is never picked up. A failed bind response is handled as if it worked. Binding should capture the code whenever it is present and only continue on a successful reply.

Three things go wrong today. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the URL on its own as well, so the page likely loads twice. Returning true matches the manual load. When the URL is parsed, the part after the token is split on "&". The code only takes afterArray[0] when the length is greater than 1. If the code is the last parameter, the split gives one element and mAuthCode is never set. The check needs to be "greater than 0".

In the bindAccount onResponse callback, the success work is posted to MainTaskHandler no matter what the response says. I'll return early when ioTResponse.getCode() is not 200, rather than wrapping the post in a block. Tests should cover a URL with the code alone, a URL with trailing parameters, and a non-200 bind response that must not trigger the success path.